The log upload path in LogManager has several robustness problems. Concurrent upload requests can both pass the "already processing" check. When a request is rejected as a duplicate, the caller's callback never fires, so the caller waits forever. The temporary output stream leaks if an exception is thrown while writing. The log-size bookkeeping writes a null record to the database when no record exists. Finding the temp directory leaves a stray temp file behind on every call. I want each of these fixed so that uploads are reliable, callers always get a response, and no resources or files leak.

Today the upload method reads `processingLogRetrieval` and then sets it without any locking. Two threads can both see false and both start an upload. The rejection branch only logs and returns, so a caller waiting on `back` never hears back. I want the check-and-set to be atomic. The simplest fit is a `synchronized (this)` block around both the test and the assignment. The callback that clears the flag runs inside an anonymous class, so it has to lock on `LogManager.this` so both sides use the same monitor. On rejection I call `back.onDataReceived(null)`, so callers always get a terminal signal. The callers' handling of a null result still needs a look.

The `BufferedOutputStream` is declared inside the try. It is only closed on the happy path, before the file is reopened for reading. Any exception in between leaks the file handle. I'm hoisting the declaration out of the try and adding a finally that closes it if it is still non-null. To avoid a double close, I set it to null right after the explicit close. I'm keeping the explicit close rather than relying only on the finally, because the data must be flushed to disk before the FileInputStream reopens the file.

In the log-size adjustment, the version is only decremented when `logSizeRecord` exists. After that, `insertProfileVersion` is called unconditionally, even when the record is null. An early return in the else branch stops that null write. Adding a fallback that creates a new record might seem tempting, but it would invent a counter value the code has no basis for.

The temp-directory helper calls `File.createTempFile` only to learn the directory path, and never removes the file. Deleting it once the absolute path is captured stops the files piling up.

Tests should cover these points. Two concurrent upload calls should produce exactly one upload, and the second caller should get a null callback. An exception during writing should leave no open stream, which I can check by deleting the temp file on platforms that lock open files. A missing size record should cause no database insert. The directory helper should leave no extra temp file behind.